When several people sign in on the same device, refreshing one user's subscriptions returns every locally stored subscription, other users' included. Looking up a courseware's subscription can also pick up another user's row. Each user should see and touch only their own subscriptions.

The repository's subscription refresh ends by returning the result of an unfiltered query on subscriptionBox, which is every SubscriptionDAO on the device. The courseware lookup likewise filters on cwId alone and takes the first match. SubscriptionDAO already carries a userId, so the cause is simply that these queries ignore it. I plan to add an equality condition on SubscriptionDAO_.userId to both: the refresh uses the userId it already has, and the lookup uses AppConfig.getUserId(). Filtering in Kotlin after a full fetch would also work, but a query condition is simpler and cheaper. The replace step in the refresh probably needs a look too, so that it clears only this user's rows.

For the test, the existing refresh case should first store a subscription for another user, for example serverId s9, cwId cw9, userId u2. After u1 refreshes, the assertions should show that u1's result excludes that row and that it still exists in the box.